The partner job request screen still builds its vehicle list on the older vehicle adapter from the partnerjob package, while the rest of the bids code works with vehicle approvals. It also leaves open what should happen when a brand-new view state is created for it. The screen should show, preselect and submit the helper's approved vehicles through the bids package's approval adapter. Selection, the confirm sheet and the submit button must behave exactly as now. A fresh screen should restore nothing and simply load its vehicles. This keeps the fragment in line with the rest of the bids code.

Right now `PartnerJobRequestFragment` imports `VehiclesAdapter` from the partnerjob package. It creates one in `onViewCreated` with `analyticsManager` and reads the adapter's `items` list in four places. The submit path turns `selectedPosition` into a vehicle, or null when the position is negative. The confirm branch of `updateSheetState` shows that vehicle's name, or an empty string. The vehicles callback clears the list and refills it when the result is not empty. The button-state check requires a non-null selected vehicle and, for multi-helper batches, a checked assistant box.

What I need is for this screen to use `VehicleApprovalAdapter` from app.bids, which is what the neighbouring bids code works with. That adapter keeps its rows in `approvals` rather than `items`. So the change is mostly a rename at each call site: the import, the declared type of the `lateinit` field, the constructor call, and the four reads. I could keep the old adapter and copy results across, or add an `items` alias on the new one. But two lists would drift apart on clear and addAll, and an alias hides which model the screen really holds. A straight switch is simpler.

This only works if `approvals` behaves as `items` did, and I still need to check that against the adapter. It has to be a mutable list, because the vehicles callback calls `clear()` and `addAll(vehicles)` on it directly. Its element type has to accept whatever the presenter delivers in `vehicles`. Its elements have to expose `name`, because the sheet reads `?.name ?: ""`. The button check compares the selected element to null, so elements may be nullable. The constructor also needs to take the analytics manager the same way. If any of these don't match, the call sites need more than a rename.

Edge cases are the same as before, just on the new list. A negative `selectedPosition` still yields null, so confirm sends nothing and the sheet shows an empty name. An empty result still leaves the list, the selection and the submit button untouched. A lone vehicle is still preselected so the user can submit without tapping. None of the guards reads the list's size, so `selectedPosition` must stay in range of `approvals` after a refill. Since refills replace the contents, I'll want to look at how the adapter resets or clamps the selection.

Separately, the fragment needs `onNewViewStateInstance`. The view-state base class probably requires it, and this screen has no override today. A fresh screen has nothing to restore, and `onViewCreated` already builds the adapter and starts loading, so the override stays empty with a short comment. Loading from it as well would fire the request twice. `createViewState` stays as it is.

Related files in the module are moving the same way, probably. They alias `AnalyticsParam` to androidx's `Pair`, use `ContextCompat.getColor`, and move bid submission onto `ApiRequestUtil.wrap`. I won't touch this fragment's analytics calls. A test should pin down four things. A single returned vehicle is preselected and enables submit. A multi-helper batch stays disabled until the assistant box is checked. The confirm sheet shows the selected approval's name and an empty string when nothing is selected. An empty result keeps the earlier list and selection. Another check should confirm that a new view state instance leaves the screen to its normal load.